The text card row holder has fallen out of step with the adapter-wide pronunciation player and the analytics entry point it relies on, whose names have since changed. Until the holder is brought in line, it no longer fits the code it calls. The aim is an update to the current names with no change in what users see. Taps still log the pronounce event, switch the selected row, and start playback, and recycled rows still reattach to the player on bind.

Today the pronounce tap handler ignores taps when `adapterPosition` is negative or `textInfo` is missing. It then sends a "click_pronounce" event through `analyticsProvider().screen()` and skips the rest if there is no `audioPath`. When the tapped row differs from `selectedPosition`, it takes `adapterTextPlayer.lock` and clears `workingHolder` and `workingPlayer` before calling `onPositionChange`. It finishes with `play(...)`. On bind, the holder calls `attach(...)`. The shared player probably now exposes these as `holderLock`, `listener`, `textPlayer`, `bind` and `rebind`, and analytics probably goes through an `analyticsCenter` reference. So the holder has to follow those names.

I am keeping this a rename only. I will not reorder the steps or fold the reset into the player, because the comments here describe behaviour I want unchanged. The event is still logged when there is no audio path. Repeat taps on the selected row still reach the playback call. The previous holder is dropped under the lock before the position callback runs. I still need to check that `analyticsCenter` is reachable from this holder and that `bind`/`rebind` take the same arguments as before. A test should cover four things. A tap on a new row sets `selectedPosition`, nulls `listener` and `textPlayer` under the lock, and then calls `bind`. A repeat tap skips the reset but still calls `bind`. The analytics event fires even without a path. Binding always calls `rebind`.